In the navigation view, the code that creates a default play list on first run (when none exist) names its local PlayList variable "cursorWindow". The name is misleading, since the object is not a cursor or window. It should get a descriptive name so the first-run logic is easy to read and maintain.

When playListDao returns no play lists, NavigationView builds a PlayList, gives it the "new_list" display name and the "media_list" table, marks it selected, and inserts it. It then queries again so playLists holds the stored row. The local holding that new object is called cursorWindow. That suggests an Android CursorWindow and hides what the block actually does, which is seed a default list. Renaming it to defaultList matches the nearby comment about creating a default play list and states the intent directly.

This is only a local rename inside the if block, so behaviour does not change. The setters, the insert and the re-query stay exactly as they are. There are no edge cases to handle. No other code depends on a local name, so any other files that change at the same time are unrelated to this part. A test, if one is wanted, should only confirm that an empty store still ends up with one selected "media_list" play list after construction.